After pulling to refresh a list whose contents are unchanged, the list should still hold the same rows and not duplicate or drop any. In the account withdrawal records list, a refresh must leave the single record as the only item.

The account test opens the records page and checks that the single withdrawal row shows the payee, amount, bank, card number and "处理中". It never pulls to refresh. SectionAdapter only rebuilds its header index when the base adapter's item count differs from a cached count. So a refresh that returns the same number of rows, or rows grouped into different sections, leaves the index stale and redraws nothing. Other list screens probably have the same gap after a refresh or when loading more pages. I'll drop the cached count, rebuild the index on every base-adapter change, and then call notifyDataSetChanged. Headers shift whenever the base data changes, so per-item notifications would not be accurate.

For this test I'll trigger beginRefreshing on the BGARefreshLayout found by rl_recyclerview_refresh, then settle. After that I assert the adapter still reports exactly one item. That pins down that a refresh replaces the rows in place and does not append them.